The screen-wiring code that sets up prayer, night prayer, onboarding, reading-plan and reminder-alarm screens refers to views and data by names that say nothing about their role, and some mislead. A continue button is called "image", next and back are "addButton" and "removeButton", and a prayer's text is read from "write". Readers have to open layouts to learn which control does what, and mistakes creep in. I want every use in this file to read by purpose, such as next, previous, close, done, start or content, and clicks to be wired in one consistent way. Screen behaviour must not change.

Today this collector wires each screen by reaching into generated binding fields. In kind 1 the handler `ViewAction(7, fragment)` goes on `binding.image`. Night prayer puts `ViewPagerArrowClickListener(b, 0)` on `nextIcon` and `(b, 1)` on `backIcon`. The reading-plan detail screen puts its close handler on `iconView`, next and previous on `addButton` and `removeButton`, and done on `imageView`. The chip list keeps the `Emotion` values where `!isEmpty()`. The prayer and devotion view models get their text from `.write`. The alarm screen calls `getAlarmState()` three times: once for `setModel`, once for the participant-count query, and once for the ordinal switch that picks the banner ad unit. None of these names match what the user sees. That is why this code is hard to review.

Renaming the layout IDs would make the generated names right at the source. But that change would spread into every layout and every other user of those bindings, which is far more than this cleanup needs. So I'll add thin read-only aliases next to the existing view-model accessors. Examples are `continueButton` for `image`, `nextButton` and `previousButton` for the icons, and `closeButton`, `nextButton`, `previousButton` and `doneButton` on `PlanDetailBinding`. For data I'll add `content` for `write`, `isHidden()` for `isEmpty()`, and `alarmType()` and `setAlarmType` for the alarm state and model. The night-prayer listener becomes a typealias, not a new class, so its behaviour cannot drift. Each alias only forwards, so the generated code stays the same and this file reads by intent.

I also want clicks registered one way. Where a plain view gets a listener, I'll go through `ChannelRegistrar.onClick`. Where the target is the plan picker's custom control, or a CTA-style binding whose root was reached through `ctaBinding.root`, such as the plan picker's confirm control and the mark-as-read start control, I'll use `setOnClick`. I still need to confirm that both helpers do nothing beyond setting the listener. If either one adds debouncing or lifecycle scoping, repeated taps or taps after teardown would act differently, and the "no behaviour change" goal would need a closer look.

There are a few edge cases. `startButton` is defined on two receivers. On `LinearCtaBaseBinding` it maps to the CTA root, and on `ReadingPlanItemBinding2` it maps to `progressText`. Kind 18 and kind 20 must resolve to the right one, so I'll check the static binding types at each call site. `isHidden()` must be exactly `isEmpty()`, not its negation, or the chip list flips. The alarm ordinal switch keeps its mapping from 0 to the plain alarm banner, 1 to the check-in banner and 2 to the prayer banner, and an unknown ordinal still throws. The comments about ordering still hold. The text is stored through `content` before `playbackState.postValue(Unit)`, so collectors still read finished state.

Nothing else in this file needs to move: listener indices, kind numbers and the `bindEvent(22, …)` hook stay as they are. Other places that use these bindings probably still use the old names. That is fine, because the aliases sit next to them, but those places are candidates for the same cleanup later.

A test should pin down that each renamed control fires the same handler as before. Next and previous on the plan detail screen must dispatch indices 0 and 1, and done must dispatch 2. Night-prayer next and previous must keep 0 and 1. The emotion chip count must equal the number of non-empty values. The prayer and devotion text must match the stored `write` value. For each alarm type, the alarm screen must still bind the same model and choose the same banner unit.